Tests that wait for the privacy agreement at app start take whatever dialog was shown last. When another dialog, such as the notification prompt or the home popup, appears after the agreement, they grab the wrong one and fail or flake. They should find the agreement reliably.

Today StartAppTest waits until ShadowDialog.getLatestDialog() is non-null and then clicks btn_agree on that dialog. PrivacyAgreementTest and LoggedInTestCase repeat the same pattern with small variations. The latest dialog is not necessarily the agreement. Anything shown after it at start, like an AdvertisingDialog popup or the AuthorizationDialog prompt, takes its place, so findViewById can return null, or the test waits on a dialog that is not the agreement.

Instead of patching each copy of the check, I want one helper in AppTestCase that walks ShadowDialog.getShownDialogs() from the newest back to the oldest. It returns the first dialog that is still showing and matches a condition. On top of that, agreement() matches on the presence of btn_agree. startApp and these tests then share that single lookup, and the ad tests can use the same general helper with instanceof checks. In StartAppTest this means replacing the wait-and-grab with agreement() and dropping the ShadowDialog import. A test should pin down that the agreement is found and accepted even when a popup ad is published and shown on top of it.